The live event screen's state builder has fallen out of step with the models and helpers it consumes. The live event now exposes its card data under a different property and different field names. The status-badge, card-building and date-formatting helpers have changed shape, and the header and play UI state classes use new field names. The builder needs to be brought back in line so the live event page compiles and renders again. The header, card, badge, play button, live info and countdown must behave as they do today. The badge should now follow the event's feed type, air date and completion, like the search results already do.

Today appendLiveEventStates takes liveEvent.channelCard as the current event. It resolves the badge by calling resolveStatusBadge as an extension on the event's description, passing airDate, nextScheduleAirDate and airDateFormatted. It then hands the result to FeedCardBuilder.buildCard as statusText. The header, the play state and the date-formatting helpers below all use names that the surrounding model and utility code no longer uses. Those models now expose the card as liveEvent.event, with isCompleted instead of completed. So this file is the one holding things up, and the job is to re-point every use at the current shapes.

For the badge, I'll call the top-level resolveStatusBadge the way the search code already does. I pass the event's feedType as eventType, airDate as instant, isCompleted as isOnDemand, and the event's own badge as defaultBadge, and keep the lambda that turns a string id into text through resources.getString. Search passes null as the default, but here the event carries its own badge, so passing it keeps a fallback when the feed type gives none. One thing I accept: nextScheduleAirDate and airDateFormatted no longer feed the badge, so the badge depends on feed type, air date and completion rather than on the description. The resolved value goes to FeedCardBuilder.buildCardWithBadge as badge, with item in place of program, and userTier and cta as before. I'll update the comment above it so it no longer talks about the description and the schedule.

The header condition stays as it is: a header is added when any one of title, logoImage or sponsors is non-null, and a missing title becomes an empty string. Only the PageHeaderUiState arguments change, to title and logo. The date helpers become extension calls on Instant: formatMonthDayAtTimeLocalized, weekdayName and formatTimeLocalized. The strings they build keep the same order, with the same single-space joins around the dateTimeSeparator string and the upcomingDayLabel prefix.

In buildPlayUIState the logic stays put and only the mapping changes. canPlay is still true when the broadcast is LiveNow or the event is completed. The old canReplay slot becomes isCompleted. The cta label becomes playLabel and still picks liveNowCtaLabel or playCtaLabel. onPlayCta goes into playButtonCta. The live info moves to liveInfo. The callToActionTitle now goes into infoTitle instead of ratingImage, and it is still shown only for completed events. The description and closed-caption flags take their fuller names. showTimer becomes hasStartsInTitle and is still computed from isStartingWithinDay. currentBroadcastText becomes a11yCountdownText, which makes clear the text is for accessibility. I'll change the comment that ties the timer flag to broadcastStatusTexts so it names hasStartsInTitle.

Other callers that construct LiveEventPlayUIState, LiveInfoUIState or PageHeaderUiState, and any UI that reads the old field names, still need a look. This file alone won't cover them. The same goes for anything else that calls buildCard or the description-based badge resolver.

Tests should fix these points. The badge for an on-demand (completed) event versus an upcoming one. The fallback to the event's own badge. canPlay for LiveNow, for completed and for neither. infoTitle is null unless the event is completed. hasStartsInTitle is true for StartingToday and for StartingTomorrow only when within24Hours. The header appears with an empty title when only a logo or sponsors exist. The airing and upcoming range strings keep their exact spacing.